When the command line connects as a different user (for example CONNECT TO SAMPLE USER carol USING …), running a query into the results grid still connects as the window's logon user, not as carol. The grid should query as whoever the command line is connected as, so that tables created in that session show up with the right rows.

Right now getJDBCConnection in CCTablePanel builds its JDBC properties from commandCenter.getUserID() and getPassword(). It reopens the connection only when the old one is closed or the alias has changed. If the command line reconnects to the same alias under another user, the grid keeps its existing connection, or opens a new one under the logon user. So it resolves unqualified names like T2 against the wrong schema. I want the user from the command line's actual connection. Running connectCmdExecutor.executeCommand() and reading its Sqlca gives me that: on SQLCODE 0, the second SQLERRMC token is the authorization ID. On any other code I fall back to an empty user, which means no user or password properties go in. I remember that user in a connectionUser field and treat a change in it like a change of alias: close the connection and reconnect, then replay the saved SET environment. The password still comes from commandCenter.getPassword(). Whether that holds carol's password probably needs a look.

The test connects as carol, creates T2, inserts 20, and runs SELECT * FROM T2 into the grid through menu item 86. It polls up to 100 times at 50 ms for a row, asserts the first cell is "20", and then reconnects plainly so later tests start clean.